The banner handler still reaches the presenter through awkward Java-style accessor names such as `setUpdateInProgress` and `getErrorMessage`. The presenter now exposes these as plain Kotlin properties. The banner handler should use the property form so it compiles and reads like the other order-pad handlers.

Right now `BraviVexBannerHandler` treats `presenter.setUpdateInProgress` as a writable property and clears it to false at the start of `onSuccess`. In `onError` it passes `presenter.getErrorMessage` to `pad.updateBanner(false, …)`. The presenter is moving to idiomatic Kotlin properties, `updateInProgress` and `errorMessage`, so the old names would break this handler. The panel, header, refresh, footer and share handlers are getting the same rename at the same time. That argues for a plain rename here, not keeping aliases on the presenter. Aliases would leave two names for one flag.

The behaviour must not change. The in-progress flag is still cleared first in `onSuccess`, ahead of the ordered steps described in the comment above it. `onError` still reports false with the presenter's message and then calls `syncChanges(pad)`. Any other callers of the old accessors probably need the same update. A test should check that after `onSuccess` the presenter's `updateInProgress` is false, and that `onError` hands `errorMessage` to `updateBanner`.